Adapters inflate item layouts through several different helpers. Some use a ViewGroup extension imported from `extensions` or `app.view`, and others call a `ViewHelpers` object member. We want one shared inflation helper that every RecyclerView adapter calls the same way, so the duplicated variants can go away.

In ChannelOfferAdapter, onCreateViewHolder inflates `R.layout.channel_offer_item` through `parent.inflateView`, an extension imported from `extensions`. Other adapters do the same job with other helpers: `app.view.inflateView`, `ViewHelpers.inflateView(parent, viewType)`, or the `ViewHelpers` member imported as an extension. Having these parallel helpers makes it unclear which one is canonical, and they could drift apart. I'm settling on a top-level `app.ui.inflateView(parent, layoutRes)`. Its parameters follow the order of the existing `ViewHelpers` call, and it takes `parent` explicitly rather than as a receiver, so the call reads the same everywhere.

For this file, that means swapping the import and rewriting the call as `inflateView(parent, R.layout.channel_offer_item)`. The view holder wiring and the click-by-position lookup stay as they are. I still need to confirm that the new helper inflates with `attachToRoot` false, as the old ones presumably did. I also need to check whether the old extensions have any remaining callers before I delete them. A test should pin down that an inflated item gets layout params from the parent and is not attached to it.